Several names in the ad code say something other than what they hold. In the response id tracker, the field behind the banner id accessors is called a "primary" id, while the methods and callers speak of the banner id. Related fields and flags elsewhere are misnamed in the same way. We want names that match what they store, so readers stop tripping over them and later changes don't rely on the wrong meaning.

In ResponseIdTracker, setBannerResponseId, clearBannerResponseId and getBannerResponseId all read and write a static field named primaryResponseId, and clearAll resets it next to secondaryResponseId. The class comment also talks about a "primary id for the banner". Nothing else calls it primary, so the name only adds a second term for the same thing. I'll rename the field to bannerResponseId and drop "primary" from the comment. The public method names stay as they are, so callers are unaffected. One detail: the setter's parameter has the same name as the new field. That is fine because the assignment already uses the ResponseIdTracker. qualifier, which points it at the static field and not at the parameter.

The same cleanup touches neighbouring classes. In DualBannerHolder, the ResponseIdTracker field is named refreshTimer and needs a comment to explain itself. In MediatedBannerView, the consentNeeded flag actually marks a banner as ready to be swapped out. Renaming these to responseIdTracker and replaceable keeps the naming consistent. Behaviour must not change, so the point of any test is that the banner id still round-trips through set/get and that clearAll still empties it.